In the contact-message screen (class cont), the send handler still looks up a "salt" EditText that is never used. It also calls toString() on values from the session that are probably already strings. That leaves lint warnings and clutter, and the goal is to clean it up without changing what gets sent.

When the send button is tapped, the handler in cont swaps the button text for a waiting message and disables the button. It also looks up R.id.salt into a local that nothing reads afterwards. Later, getParams builds the request map from session.getuser().toString() and session.getpassword().toString(). If those getters return String, which I should confirm in the session class, the toString() calls do nothing. Both spots are leftovers that draw IDE warnings. Sibling screens like Main2Activity and adv carry the same kind of dead lookups and redundant conversions, so I'm tidying them in the same pass.

I'll drop the salt lookup completely rather than wire it up, since the request never sends a salt. I'll pass the getters' results directly. One edge case: if a getter can return null, the old toString() threw a NullPointerException and now a null value goes into the map instead. That should be checked in session. A test should confirm the request params (user, password, msg_title, msg_sub, msg_type) are unchanged and that the button still re-enables.